The invest account DAO's hand-written SQL still refers to a table called InvestAccountDO and a column called isUpToDate. The entity is actually stored in the invest_account table, and the flowable already observes that name for invalidation. As a result, clearing all accounts, resetting the up-to-date flag, and loading accounts as a Single, a synchronous list or a Flowable can all fail or touch the wrong table. These queries need to target the real table and column names so account data loads and updates correctly.

Right now every SQL string in InvestAccountDao_Impl names the table after the Java class, InvestAccountDO. That applies to the delete-all statement, the UPDATE that sets isUpToDate, and the three "SELECT * … ORDER BY `order`" queries behind getAllSingle, getAllSync and getAllFlowable. The code contradicts itself: getAllFlowable passes "invest_account" as the observed table to RxRoom.createFlowable. The entity is therefore probably mapped with a tableName of invest_account and snake_case column names, and the raw strings were never brought in line. A query against InvestAccountDO would hit a missing table, and the update would name a column that probably doesn't exist under that spelling.

The smallest consistent fix is to use invest_account in all five statements and is_up_to_date in the UPDATE. I'm leaving the `order` column as it is, because it is backquoted and already seems to match. I could rename the table back to InvestAccountDO instead, but that would break the invalidation tracker the flowable relies on and the schema the rest of the DAO probably assumes. I still need to check the cursor column lookups inside the select callables, the insert adapter's SQL and the entity's @ColumnInfo names, because any leftover camelCase there would fail the same way. It's also worth checking whether the abstract InvestAccountDao's @Query annotations carry the old names, since those may be what these strings are produced from.

A test should run against an in-memory database. It should insert accounts, read them back through all three getters in `order` sequence, call the up-to-date reset and confirm the flag changed, and confirm that delete-all empties the table. It should also check that the flowable emits again after a write.